The asset metadata loader has its own cancel interface, so a screen needs separate handling for it alongside the new stream and remote lookups. All three should be held and cancelled the same way. The loader should also compile against SDKs where releasing the retriever declares a checked exception.

Today MetadataLoadTask implements MetadataTask and calls metadataRetriever.release() bare in its finally block. The new StreamInfoTask and RemoteInfoTask both implement InfoTask, whose only member is cancel(boolean), which AsyncTask already provides. Switching this class to InfoTask lets a screen keep one field for whichever lookup is running and cancel it without caring about the kind. Callers that hold a MetadataTask still need a look, and MetadataTask is probably left unused after this.

On newer compile SDKs, release() declares IOException, so the bare call no longer compiles. I wrap it in its own try/catch inside the finally block and print the stack trace, as RemoteInfoTask does. The release still runs on both success and failure. The tags have already been read by then, so a failed release changes nothing about the result. A test should check that cancelling through the shared interface stops delivery, and that a release failure does not replace a good TrackInfo with empty().